The parameter of `BottomTool.get消息` that receives the badge TextViews is named `listttt`. The name says nothing about what the list holds, and the Javadoc and inline comments have to talk about "listttt" too. Other classes in the project have the same problem, with names like `tv_money` on a notice dialog, `ints`/`ints1`, and a local called `LayoutParams`. I want these given descriptive names so the code reads clearly and is easier to maintain. Nothing about runtime behaviour should change.

`get消息` clears the caller's list and then fills it with badge TextViews. The top item's badge comes first, then the badge of each non-empty grid cell. The dismiss click handler empties the list under `synchronized` on that same list. The parameter name `listttt` hides all of this, so the Javadoc and the comment about index drift have to spell the meaning out. I'm renaming it to `badgeViews`, which says what it holds. It is a plain rename of the parameter and every use of it: the `clear()` at entry, both `add` calls, and the `synchronized` block with its `clear()`. The Javadoc and the comment that names the list get the new name too.

A rename keeps behaviour identical, which is all I want here. I'm not changing the other quirks the comments describe. Those are the unchecked `onClickListeners[0]`, skipped empty cells making list positions drift from `type` indexes, and the lock on the list's own monitor. Fixing any of them would be a separate change.

Lock identity stays the same because the monitor is still the parameter's object. Callers pass the list by position, so they don't need to change. I'll look over the callers to confirm none depend on the parameter name, for example in reflection or docs. The same tidy-up goes through the other classes: `tv_notice`, `tv_title`/`tv_content`, `dot`, `layoutParams`, and `bandLocation`/`middleRowLocation`. Each is a local rename with no change in logic. No new test is needed. The existing behaviour should simply still hold: list contents and order after a call, and the list being empty after the dismiss click. Compiling confirms every reference was renamed.